In ChangeLanguageRepository, the two language operations (loading the list of available languages and updating the selected language) catch every exception and return Failure. When the calling coroutine is cancelled, that cancellation is swallowed and reported as an ordinary error. Cancellation should propagate normally instead, so scopes shut down cleanly and callers do not act on false failures.

Both functions wrap their work in try/catch on Exception and turn anything thrown into Failure(e). One loads the languages and marks the current one as selected; the other builds a url and awaits updateLanguage. In Kotlin, CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended, for example in await(), the catch turns the cancellation into a Failure result. The coroutine then keeps running as if it had a normal error, and the caller probably shows an error state for a screen that is already gone.

The fix I want is to catch CancellationException first in both blocks and rethrow it, leaving the broad Exception catch as it is for real failures. I prefer that over narrowing the catch to specific exception types, because I don't know every exception the API or Gson can throw.

Tests should check that cancelling during the call propagates the cancellation, and that an ordinary exception still yields Failure.